The banner ad host and several neighbouring components refer to lifecycle and Kotlin runtime helpers through short, unclear names such as v, n, g_2 and j_2, with calls like j_2.c(...) and j_2.b(...). A reader cannot tell what these types are or what each null check and equality call does, which makes the visibility and loading logic hard to review or change. These references should use the real, recognisable library types and helper calls. Ad loading, visibility handling and the null checks must behave exactly as they do now.

The class is a FrameLayout that hosts a MoPub banner. It holds an observer typed as androidx.lifecycle.v, which shows the banner once the SDK reports initialized and the zone's ad unit id is valid. It also has a companion constructor and a default-argument constructor that take a g_2 marker, and it uses j_2 helpers throughout. From the call sites I can tell what each helper does. j_2.c is called with parameter names such as "context", "changedView" and "provider", so it is a parameter null check. j_2.b is called with expression labels such as "a" and "DebugModeHolder.getInstance()", so it is a null check on an expression value. j_2.a compares the SDK-initialized value against Boolean.FALSE. j_2.i is called just before throw null, where the fragment getters returned null. The behaviour is fine. The problem is that none of these names say what they are.

The cause is only in the naming at the references. v is used as a LiveData observer with onChanged, so it is androidx.lifecycle.Observer. g_2 is the marker type that default-argument constructors take, which is kotlin.jvm.internal.DefaultConstructorMarker. j_2 is kotlin.jvm.internal.Intrinsics. Each j_2 method has a direct named counterpart there: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. I will map each call by its role at the call site, not by its letter.

I could wrap these checks in small local helpers, or drop them and rely on plain Java null handling. Both options would change which exception is thrown and what its message says in the null paths, and both would add code. Calling the real library types keeps every message string, such as "initialized", "context" and "<set-?>", and keeps the thrown exception the same. The only thing that changes is that the code becomes readable.

I have to keep a few edge cases intact. After throwNpe the throw null must stay, so a null answer from the hidden or restore-on-config-change getter still ends in an exception and not in a default value. The comparison in showMoPub has to stay null-tolerant equality against Boolean.FALSE, so a null value behaves exactly as it does now. The default-argument constructor must keep its mask handling: bit 2 drops attrs and bit 4 drops defStyleAttr. lastVisibility must still start at 8, so that startLoading before any visibility callback ends in destroy. The anonymous observer and the logger callback only change their declared types and check calls. Their bodies stay the same.

The same unclear names appear in the text-to-speech switch filler, the voice item filler and the audio comments info text filler. n is used where a LifecycleOwner is expected, and the voice item filler imports j.a0 and j.i0.c.a, which I expect to be Unit and Function0. I will update those files together so that the project keeps compiling against one consistent set of types. Other callers that pass a g_2 into these constructors, or that implement v, probably need the same update, and I still need to search the project for them.

A test should pin down the behaviour the renaming must not disturb. A null context passed to the constructor should throw with the parameter name "context". The observer should call showMoPub only when it receives true and the zone type has a valid ad unit id. A null answer from the fragment hidden-state getter should throw. The mask constructor should substitute null attrs and 0 for defStyleAttr when the respective bits are set. A compile check across the touched files also confirms that every reference resolves.